The investments tests read pending transfers and the HSA account from employee E1005's accounts state. The HSA5001 account and the transfers these tests check probably belong to E1009 in the fixture data. The helpers should read the employee the tests actually exercise, so their assertions check real data.

Two helpers in InvestmentsTest look up state for the hard-coded employee "E1005". The first is pendingTransfers, which pulls the investment object's pendingTransfers array from server.state().forEmployee("accounts", ...). The second is hsa, which walks that employee's accounts array looking for flexAccountId "HSA5001". If the test scenario runs against a different employee, both helpers read the wrong record. hsa would then miss HSA5001 and fall through to whatever follows the loop, and pendingTransfers would show transfers that never change. The fix is to point both helpers at "E1009", which is probably the employee the requests in these tests act on. I still need to confirm that in the fixture and in the test bodies.

I'm keeping the two literals aligned and changing only the ID, not restructuring. A shared constant would be tidier, but I'm leaving the file's style alone here. After the change, the tests should check that HSA5001 is found for E1009 and that the transfers submitted during a test show up in that employee's pendingTransfers.